The shared click and callback router no longer matches the classes it dispatches to. It calls members by names those classes do not have, such as the password handler, dialog fields, coupon selection, file-chooser state, LiveData fields and the selected-tab index, so the module does not build. It also still carries album-loading and IME content-commit paths and a target-less default constructor that no longer belong to it. Each route should reach the current members with the same behaviour as before, and the router should keep only the callback roles it actually serves.

ClickRouter is a single class that implements many callback interfaces and switches on `kind` to decide what `target` is cast to. Almost every branch reads or calls a member of that target directly. The target classes now use different names: `SettPayActivity.onPasswordEntered`, `PublishArticleFragment.mediaType` with `coverDialog` and `albumDialog`, `CouponSelectAdapter.toggleCoupon` with `dialog` and `selected`, the file clients' `pendingMimeType`, `launchFileChooser` and `cancelFileChooser`, `selectedTab` on both tab activities, and `PayStatusChecker.hideProgress`. The router still uses the old names, so nothing here links. That is the core of the problem. The logic in each branch is not wrong. It just points at members that do not exist.

The fix is to rename the references one by one and leave every branch's control flow exactly as it is. In the card-list branch, the count goes into `errorResult` and the records into `cardRecords`. After publishing, it calls `pager.updateHasMore` with the current list instead of pushing it to an adapter. The appraise LiveData is reached through `getAppraise()`. The settlement check writes to `settlementLive`, news goes to `recommendations`, remarks to `remarkResult`, and the dept tree to `deptTree`. The cached user info is written with `AppExtensions.putCacheValue` under the same two keys. The mini-program launch reads the cached user from `locationLiveData`. That name is unclear for a user DTO, but it is the field the view model exposes, and the cast to `UserControllerDTO` stays. In the publish fragment the names are easy to misread. For `"content"` the `coverDialog` opens, which is the sheet with the video row, and any other value opens `albumDialog`. I'll put that in the comment. On `PublishFragment` the image sheet is the field called `progressDialog`.

I could keep the old names alive in the targets through aliases. That would leave two names for one thing in each class, and the router is the only consumer I'm changing here, so renaming at the call sites is cleaner. Some other callers already construct `ClickRouter` directly. `HomeViewModel` uses kind 18 for the notice list. `CommonWebChromeClient` registers the multiple-permission launcher with `ClickRouter(26, fileClient)` and the GetContent launcher with `MultiListener`. That wiring has to line up with kind 26 being the permission-map branch here.

Some roles go away. The `AlbumModel.CallBack` implementation, which posted `DispatchTask(16, …)` to the EasyPhotos activity, and the `CommitContentListener` implementation for IME content are dropped along with their imports. So is the no-argument constructor with kind 5 and `DefaultTarget`, which only ever fell into default branches. Whoever still needs album or commit-content callbacks probably routes them elsewhere, and I need to check that no remaining code constructs `ClickRouter()` or passes it as one of those listeners. `Callback2` becomes the raw type. Probably `Callback2` no longer takes a type parameter and declares `accept2(String)` directly, which I should confirm so the `@Override` holds.

Behaviour that must not drift: the file-permission branches still launch the chooser only when every grant is true and a MIME type is pending. They cancel on any denial or when no type is pending, and they clear `pendingMimeType` after either outcome. The tab branches still do nothing when `pos` equals `selectedTab`. Otherwise they hide the current fragment, show the new one with `commitNow`, and then store `pos`. Null coupons still select nothing. The card-list count still falls back to 0 and null records to an empty list.

Tests should cover the following. A kind-26 result with all grants true and a pending type launches the chooser. A denial cancels. Both outcomes leave `pendingMimeType` null. A tab change updates `selectedTab`, and re-selecting the same tab does nothing. Kind 8 opens `coverDialog` for `"content"` and `albumDialog` otherwise. A page with missing records publishes an empty list to `cardRecords`.